Many UI action callbacks implement a custom zero-argument interface, io.ActionCallback, and cast to io.Function1 or io.SingleArgCallback instead of the standard Kotlin function types. Because of this they cannot be passed directly wherever Kotlin lambdas (Function0/Function1) are expected. These callbacks should use the standard Kotlin function types so they work with Kotlin-facing APIs without adapters.

Today t_2 implements io.ActionCallback and switches on c to decide what d and f hold. In case 3 it casts d to io.Function1 and invokes it with the PopoverKind in f. Code that consumes these callbacks, such as ComposerBarLambda with its onSend, onAttach and onClick fields, is typed against the io interfaces. So a plain Kotlin lambda, which is a kotlin.jvm.functions.Function0 or Function1, does not satisfy those fields. The fix is to implement kotlin.jvm.functions.Function0 directly and cast case 3 to kotlin.jvm.functions.Function1. The invoke() shape and the Unit.INSTANCE returns already match. I am not wrapping or bridging the two families, because that would keep both alive.

The risk is the pairing between c and the runtime types of d and f. If any producer still stores an io.Function1 in d, case 3 throws ClassCastException, and only when that branch is invoked. So every constructor site needs checking, along with sibling classes such as l_2 and ToggleAction. A test should build t_2 with c=3, pass a Kotlin lambda, and assert that it receives the PopoverKind and that invoke returns Unit.